The platform's session object and its logger go by one-letter names: `g_2.a()`, `.c()`, `.d()`, and on the logger `.b()` and `.c()`. Every place that logs an error or reads the current user is hard to read and easy to get wrong. You have to remember that `c().b(...)` means "log an error" and `d()` means "the current user". I want the session, its logger, its user and the logging levels to have plain descriptive names across the main activity, the core activity, the platform controller and the tests. Behaviour must not change.

Today `MainActivity` gets at the shared session through `g_2.a()`. It reaches the logger with `.c()` and the current user with `.d()`. On the logger it calls `.b(...)` inside every catch block and `.c(...)` for the messages the webinar bridge forwards through `w_2.A`. From that usage I read `b` as the error level and `c` as the ordinary informational level. The user object already has readable `getUserID`/`setUserID`. The same pattern repeats in `CoreActivity.setUser`, `PlatformController`'s settings loading and `MainActivityTest`. The problem is only naming: the call sites say nothing about what they do.

I plan to give the session class a descriptive name and rename its accessors to `getInstance`, `getLogger` and `getUser`. The logger levels become `error` and `info`, and every caller moves to them. I prefer this to keeping `g_2` and adding readable aliases beside the old methods. Aliases would leave two spellings for every call, and new code would keep copying the cryptic one. The session stays an eagerly created singleton holding one logger and one user, so shared state behaves as before. Anything that sets the user ID through `CoreActivity` is still seen by `getUserinfo` in `MainActivity`. The one place I must be careful is the `w_2.A` lambda. It has to map to `info`, not `error`, or the log level of bridge messages silently changes. Every catch-block `b` must map to `error`. The odd names `w_2` and `h0_2` stay as they are; they are out of scope here.

Beyond the files I am touching directly, the logger class needs its methods renamed to match. Any remaining references to `g_2` elsewhere in the project probably still need a look. The existing tests in `MainActivityTest` should keep passing with only their references updated. Setting a user through the JavaScript interface still has to make it the current user, and `getUserinfo` still has to return `null` when no user is set. Together these pin down that the rename kept the shared singleton intact.